The map tests are unreliable. Selecting a marker category or a map style on their spinners can do more than the test expects, and in some cases less. The tile-cache checks pass once a cache file exists, even when that file is empty or only partly written. The style test also calls tiles "fetched once", which it does not actually verify. The tests should wait for a real, complete 256-pixel tile for each map style. Spinner changes should behave predictably, and test names should claim only what is checked. Without this, the map screen's tests cannot be trusted.

Today the map tests drive the category and map-type spinners with the one-argument setSelection. Whether the selection animates and how its listener fires then depends on the spinner's layout state under Robolectric. The tile checks also have weaknesses. Most wait only for a file such as atlas/125/0_0.jpg to exist. Only tilesAreFetchedOnceAndCachedForEachStyle decodes the atlas tile and checks its width, and it does so after the wait. A file that exists but is half-written can satisfy the wait and then fail the decode, or be missed entirely. For the routes style the test checks existence alone.

I'll switch every spinner call to setSelection(position, false), so the selection is applied without animation. That matches what the codes test and the new stocks test do for their platform spinners. For the cache, I'm adding a small static helper, cached(main, tile). It decodes the file under getExternalCacheDir() and returns true only if the bitmap is non-null and 256 pixels wide. Each await then uses that helper, so polling continues until a complete tile is readable. This beats awaiting existence and asserting afterwards, because a decode that fails now means "not ready yet" rather than a test failure.

For the routes style I'm going to wait on routes/125/3_3.jpg instead of 0_0.jpg. Probably a tile further into the grid is a better sign that the new style actually loaded a set of tiles and not just one leftover request. Whether 3_3 is always requested at the default viewport still needs a look. The preference assertion that mapTypeSelected becomes "Routes" stays as it is.

The test is renamed to tilesAreFetchedAndCachedForEachStyle, because nothing counts requests, so "once" overstates what it checks. The marker popup test gets the same helper in place of its bare exists() wait. The category test keeps its assertions on m7 and the "Aucun" preference. Only its spinner calls change.